The night bus tab configurator is hard to read and maintain. It overrides a method named a, takes a TabLayout.e, and assigns a field called d. It should use the real TabLayout API names so readers can see it supplies each tab's custom view and refreshes the tab.

Right now the configurator overrides a method called a(tab: TabLayout.e, position: Int). It inflates TextAndImageBinding, fills titleView with the city name from nightBusDataList[position], and uses the binding root as the tab's view. It then stores that view straight into tab.d and calls tab.f?.d(), skipping that call when f is null. The comment explains this only with the same opaque letters, so nobody can tell what d and f mean.

What these names stand for is the custom view and the tab view refresh on a tab. I'll override onConfigureTab with TabLayout.Tab and call tab.setCustomView(fg). I'm not keeping the two-step field write because setCustomView probably does the update itself, but I should check it does the same refresh and still copes when the tab has no view attached. The index contract stays the same: position must be valid. Some related code is being moved to readable names too, so the interface this overrides needs checking. A test should confirm that every tab ends up with the inflated view and the correct city name as its title.